The serializer code for the Session data class refers to its serialization helpers only through short, unclear names such as G_2, O_2 and q_2 from the l3 package. A reader cannot tell that these are the plugin-generated descriptor, the string serializer and the generated-serializer interface. This slows down review of the element indices, nullability and seen-bit logic that the comments describe. The wanted outcome is that Session, like the other data classes, names the standard kotlinx.serialization types directly. Serialized output and behaviour must stay exactly the same.

Today Session.$serializer implements q_2 and builds its descriptor with new G_2("in.cyriria.app.data.Session", instance, 4), registering token, expiresAt, refreshAfter and me. It uses O_2.a wherever a string serializer is needed. That happens in childSerializers, both plain and wrapped by BuiltinSerializersKt.getNullable. It also happens in deserialize for element 2 and in serialize for element 2. The comments already explain the index-to-bit mapping and which fields are optional. The opaque type names are the only obstacle to checking that the code matches them.

My plan is to import PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer from kotlinx.serialization.internal and use them in place of G_2, O_2.a and q_2. In each spot the shape of the call stays the same: the constructor takes the same serial name, instance and count of 4, and StringSerializer.INSTANCE goes in the same argument position as O_2.a. Other files such as ShipmentInfo, OrderRow and Ticket get the same treatment, so Session follows their pattern. I'm leaving E_2 imported, because this replacement doesn't touch it and it probably still has a use elsewhere in the file. The same goes for the short method names on the descriptor and the encoder/decoder, like h, e, a, u and N. Renaming those is a separate concern and would widen the change.

One thing needs a check before I trust the swap. The replacement types must really be the ones the old names resolved to. PluginGeneratedSerialDescriptor has to accept the h(String, boolean) calls used here. GeneratedSerializer must be satisfied by the existing childSerializers override. StringSerializer.INSTANCE must be the same singleton O_2.a referred to. If any of these differs, compilation fails or behaviour changes quietly, for example in how a nullable refreshAfter is written. Me.$serializer.INSTANCE is untouched here, but it probably goes through the same conversion in its own file, and the two have to agree.

A test should round-trip a Session in four cases: with refreshAfter and me both present, both null, and one of each. The encoded form should keep the same keys and omit null optional fields exactly as before. Decoding input that lacks token or expiresAt should still fail through the seen-mask check. The descriptor's serial name and element count of 4 are also worth asserting.